The click and dialog listeners for the hive-ID bottom sheet and the entry-effect preview screen call their handlers through generic forwarding names like onFirstViewClick and onSecondDialogClick. Nobody can tell which action each listener kind triggers. Each listener should call the handler it means by its descriptive name, so the wiring is readable and safe to maintain.

In FragBottomHiveId the handlers showNoCoinsDialog, handlePurchaseDialogResult, showBuyConfirmDialog and handleBuyConfirmResult are private. So FragBottomHiveIdClickListener and FragBottomHiveIdDialogListener reach them through opaque static methods on the fragment, such as onFirstViewClick and onSecondDialogClick, chosen by an integer kind. EntryPreviewActivity and EntryPreviewClickListener follow the same pattern with onFirstViewClick through onSixthViewClick. The cause is visibility: Java listener classes cannot call private Kotlin members.

I want to drop the private modifier on these handlers so they become public. Then each listener calls the handler directly: kind 0 maps to showNoCoinsDialog or handlePurchaseDialogResult, and the other kinds to showBuyConfirmDialog or handleBuyConfirmResult. For the activity, the kinds map to back, seven, fifteen, thirty and ninety days, then buy. I could rename the static forwarders instead, but that keeps an extra layer for no gain. The mapping from kind to handler has to stay the same as what the old forwarders did, so I need to confirm each one before I replace it. A test should check that each kind invokes the intended handler, for example that kind 0 on the preview screen finishes the activity.